The BLE rename command builders in BLEReader (the old W1982L path, the SETADV path and W1981_changeBLEName) each encode the device name again at every point where they size the command buffer, copy the name in, compute the next index or fill a length field. I want each builder to encode the name once and take all of these from that one byte array. This makes it plain that the buffer size, the copied bytes and the length fields always agree, and it cuts needless allocations. The bytes sent to the reader must not change.

Right now each of these three methods calls ble_name.getBytes() several times. In W1982L_changeBLEName_Old and the SETADV builder it is called to size cmd, again as the arraycopy source, again for the copy length, and again to work out index, where the power bytes go. W1981_changeBLEName also calls it for the one-byte name length in cmd[5] and for the header length in cmd[2], which is 6 plus the name length minus 3. Every call re-encodes the string with the platform default charset and allocates a new array. The results always match in practice. But anyone reading the code has to trust that they match, and the comment about sizes using the byte count of the encoded name is only true because of that.

My fix is to encode once into a local array at the top of each method and use its length everywhere. I keep the no-argument getBytes() on purpose. Switching to an explicit UTF-8 encoding is the obvious next idea, since the default charset is a known weak point. But it could change the bytes sent for non-ASCII names on some devices, and this change should not alter what goes on the wire. That choice deserves its own discussion. I also considered pulling the shared "marker bytes, name, power bytes" layout into a helper. The two builders have different marker lengths and different power widths (%04X and %08X), and W1981 has a completely different header, so a helper would need extra parameters and would hide the layouts the comments describe. Three small local edits are clearer.

The edge cases stay as they are. Multi-byte characters were already handled by byte length rather than character count, and they still are. A null name still throws at the first getBytes(). Names longer than 255 bytes still wrap in the (byte) casts on cmd[5] and cmd[2]. The existing comment notes this, and I am not changing it. The hexStringToBytes output and the Raw_transmitApdu call with its arguments stay untouched, and so does the return handling that follows.

Nothing else should need changing, because the method signatures and outputs stay the same. These methods are private, so I should check how callers reach them in case a test needs to go through the public rename entry point.

A test should pin down the exact bytes. For "AB" with max_power 0x0010, the old builder should produce 8 bytes that start with the TEST markers and end 00 10. For a 5-byte name with max_power 8, SETADV should produce 15 bytes ending 00 00 00 08. For W1981, cmd[5] should equal the name's byte length and cmd[2] should equal that length plus 3. A non-ASCII name is worth adding too, to confirm that the lengths follow the encoded bytes rather than the character count.